The simulation adapter looks up per-point responders by truncating stimulus coordinates toward zero. SimulationInput, however, keys its threshold map by rounding to whole degrees. A stimulus at an off-grid location such as (2.6, -2.6) therefore misses the responder built for that point and is answered by the default field. Simulated tests then report the wrong sensitivity. Lookups should agree with how the map is built.

The adapter checks in order: the blind-spot box first, then trueThresholdMap, then the default threshold. The map check uses request.degX.toInt() and degY.toInt(), which truncate toward zero, so (-0.9, 2.7) looks up (0, 2). SimulationInput builds its keys by rounding, which the existing test relies on with p.degX.roundToInt(). A point at (2.6, -2.6) is stored under (3, -3) but queried under (2, -2). It misses and falls through to the default. The fix is to use roundToInt() in both the containment check and the retrieval. I'm not making the map builder truncate instead, because rounding is the convention the builder and the test already use. The KDoc example needs updating too: (-0.9, 2.7) now maps to (-1, 3). Blind-spot precedence is unaffected.

The test should build an adapter from a SimulationInput with true threshold 10 and one point at (2.6, -2.6) whose config threshold is 30. It then requests a 20 dB stimulus there. With the per-point responder it is not seen. With the buggy lookup it would hit the default (30) and be seen. So assertFalse on seen pins the behaviour.